The observable models and binding classes call notifyPropertyChanged, and match variable and field ids, using bare integer literals such as 12, 86 or 296. These numbers only mean something while the generated data-binding id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift the table, and the UI then silently stops refreshing or refreshes the wrong field. Property-change notifications and id checks should follow the generated ids by property name, so layout changes don't quietly break updates.

Each setter in InstallmentModel, including setAmount, setDueDate, setInstallmentIcon and setReceiptName, stores the value and then fires notifyPropertyChanged with a hard-coded number. The matching binding implementation, ItemPaymentScheduleBindingImpl, compares the same raw numbers in onFieldChange and setVariable, for example 137 for the icon and 186 for the model. These values line up only by accident of the current generated ordering. That ordering is alphabetical over every bindable name in the module, so any new variable in any layout can renumber everything after it. Nothing would fail to compile. Updates would just stop arriving, or land on the wrong property.

The fix is to import the module's generated BR class and replace each literal with the named constant: BR.amount, BR.dueDate, BR.installmentIcon and so on. The same replacement applies on the binding side. I don't want to keep the literals with comments or put them in a local constants class, because that reproduces the same drift. BR is regenerated on every build, so using it directly keeps the ids correct by construction, and a property that gets renamed turns into a compile error.

The same pattern exists in other observables: the feedback option, AppRatingReasonModel, NewLeaseTimerModel, UnitModel, LeadDetailResponse, ReceiptItemDetailModel, InstallmentResponseModel and FragmentOutstandingPaymentPayBindingImpl. All of them should get the same treatment. The remaining files probably need a search for any other numeric notifyPropertyChanged calls. One check matters here: each BR name has to really exist as a bindable property. Getters such as isSelected or isCheck map to selected and check. A test should bind an InstallmentModel, change a field, and confirm the bound view updates after an unrelated bindable variable is added.